On the invite page, tapping the "rewards earned" row opens the cash-out screen. Cash-out is not something the app should offer from here. Both the invite-count row and the rewards row should open the same invite-record screen, so members see who they invited and what it earned.

Separately, marking a stub-server order as paid belongs to the tests, which play the payment notice. It should not be part of the stub server itself. The tests that buy VIP or a WeChat unlock must keep working.

Today `InviteActivity2.onRecordButtonClick` calls `CashOutActivity.start`, and the `ll_invite_got` listener uses it. The comment there says the rewards row opens cash-out of the earned balance. `MyPageTest` pins that navigation by asserting that the next intent's component is `CashOutActivity`. It also has `cashOutBelowMinimumIsRefused`, which fills in the account and name, presses the button, and expects a refusal toast and an empty withdraw list. I will point the click at `InviteRecordActivity.start` and rewrite the comment to say both rows open the same record screen. The navigation test then asserts `InviteRecordActivity`. The cash-out test goes, because that screen is no longer reached from the invite page. Whether `CashOutActivity` and its layout or API calls are still used anywhere needs a separate look.

The tests currently settle payment with `Store.markOrderPaid`. I want the stub server to have no paying path of its own. The tests should do it through a test-only class, `PaidOrders`, in the `stubserver` package, and keep the same call shape. `MyPageTest.buy`, `BrowseTest` and `VipJobsTest` then only swap the import and the receiver. The helper returns false when no live store holds the order id. `buy` still asserts true, so a wrong id fails loudly. `VipJobsTest` ignores the result, as it did before. After paying, `buy` still refreshes the login info, so the profile tests see the new VIP state.